When no local IPv4 address qualifies, the method that returns a local IPv4 address falls back to the local host lookup and blindly casts the result. On IPv6-only hosts this fails with a ClassCastException. It should instead fail with the UnknownHostException callers already expect.

Right now the method takes the first entry from getAllLocalIp4Addresses, and if that list is empty it returns Inet4Address.getLocalHost() cast to Inet4Address. That static call actually resolves to InetAddress.getLocalHost(), which can return an Inet6Address when the host name resolves only to IPv6. The cast then throws ClassCastException. That is an unchecked error the comment never mentions, because the comment only promises UnknownHostException from the fallback.

I want to keep the fallback but check the type before using it. I'll return the first qualifying address as before. Otherwise I'll look up InetAddress.getLocalHost(), return it if it is an Inet4Address, and otherwise throw UnknownHostException with a message that names the address it got. Reusing that exception keeps the signature and the documented contract as they are, so callers need no changes. Adding a fallback that searches for IPv4 addresses would only repeat getAllLocalIp4Addresses. Tests should cover a non-empty list returning its first element, and an empty list with an IPv6 local host throwing UnknownHostException rather than ClassCastException. That second case probably needs the lookup to be injectable or mocked.